Tag companions like br force an explicit make(br) call before any setter can be chained. Their withProps hands back a bare js.Array, so no typed setter can follow it. Both entry points should yield a Builder directly, so setters chain naturally from either, consistently across the tag objects.

Today make in the br object takes the companion and returns a Builder whose slot 0 is the tag name and slot 1 a fresh empty js.Dictionary. A user has to call make(br) explicitly, because it is a plain def. withProps builds the same two-slot array from the caller's ClassAttributes but returns js.Array[Any]. Anyone who wants setters then has to wrap it in new Builder(...) themselves, and its doc comment says so. Marking make implicit lets the bare companion convert to a Builder wherever a setter is called on it. Returning new Builder from withProps keeps the same array layout and the same cast-without-copy semantics, since p still goes in as given.

The same pattern is being applied to the other tag objects too: data, li, ul, style, object, q and others. The withProps doc here has to drop the wrap-it-yourself advice. Changing the return type of withProps breaks callers who treat the result as a js.Array, so those call sites probably need a look. A test should pin down three things. Chaining a setter directly on br should compile. withProps(p) should return a Builder whose args hold "br" and p itself. Two make calls should not share a props dictionary.